The holder class that bundles several WebView and JavaScript sandbox behaviours is hard to read and partly misleading. A constructor's parameter names are swapped against the fields they fill. Some locals are named the opposite of what they mean. The bind flags are a bare negative number. One comment describes a listener mechanism the code does not use. The class doc refers to a method by a meaningless name. There is unreachable code and a redundant cast. I want this tidied so the code says what it does, with behaviour unchanged, so the next person can maintain it without misreading it.

The three-argument constructor takes parameters named first, kind, second, but it stores the parameter called first into the second field and the other one into the first field. What it does is correct for callers, but the names say the opposite. I will rename the parameters to second, kind, first and assign each straight across. Argument positions and field contents stay exactly as they are, so no call site changes. In the service-binding branch, the local AtomicBoolean taken from JsSandboxConnections.sIsReadyToConnect is called unbound. The code treats true as "free to bind": it compare-and-sets from true to false and sets it back to true on each failure path. readyToConnect says that.

The bind flags are passed as -2147483647. That is the high bit plus one, which is Context.BIND_EXTERNAL_SERVICE | Context.BIND_AUTO_CREATE. Writing the named constants gives the same value and shows the intent. The comment above the success path talks about pushing the unbind task onto the future's listener list with a compare-and-set retry and running it when the future completes. The code actually calls completer.addCancellationListener with the main executor. So the task runs when the future is cancelled, and the comment should say that.

There are two blocks of `if (false) { throw (DeadObjectException) null; }` inside the evaluateJavascript and evaluateJavascriptWithFd try blocks, commented as letting remote exceptions be caught. They never run. The stub calls on mJsIsolateStub probably declare RemoteException, and DeadObjectException is a subclass of it. If so, the surrounding catch of DeadObjectException still compiles without them. I need to confirm that when building. If the stub methods do not declare it, the catch becomes unreachable and the compiler will say so. Likewise, the cast of provider.classNames to LinkedHashSet is only useful if the field's declared type lacks add. I expect it is already a set type, so the cast can go, along with the LinkedHashSet import.

In the array-buffer message handler there is an explicit check that throws MessageTypeMismatchException when type != 1. Message.getArrayBuffer() probably performs the same type check itself and throws the same exception, so the explicit check just repeats it. I want to verify that before dropping it. If getArrayBuffer did not check, a string message would slip through to requireNonNull instead of the mismatch path. I also need to check that the existing catch still covers the exception getArrayBuffer throws. Once the check goes, the MessageTypeMismatchException import becomes unused.

postMessage2 should be named postMessage, which matches the WebMessagePort callback name it mirrors. I need to search the project for any caller of postMessage2 and make sure the new name does not collide with or unintentionally override another signature. The class javadoc says "the default of n". The async default branch is the attachCompleter path the Resolver interface requires, so naming it there makes the doc usable. In the connector code, the local holding host.core is called bridge while it is a PsCoreEngine, and its field bridge2 is what is actually the bridge. Renaming the local to core avoids reading bridge.bridge2.

None of this should change behaviour. The tests worth having are narrow. The binding path should still pass BIND_EXTERNAL_SERVICE | BIND_AUTO_CREATE. The ready flag should return to true after bindService returns false and after a SecurityException. A non-array-buffer message should still end up on the mismatch path. The three-argument constructor should leave the same objects in first and second as before.